The invoices tab lists every invoice of the business at once: paid, unpaid and partly paid together, in the one order chosen. The filter menu cannot narrow the list by status, because it only holds dates, client, vendor and currency. The screen already has a row of status buttons (All, Unpaid, Overdue, Partially paid, Paid), but picking one should change the list. Picking a status should show only that status. Unpaid invoices past their due date should appear under Overdue, and the rest under Unpaid. Chasing late payments depends on this split.

Today the tab's load asks the view model for invoices by status with null, which means every status, in the current sort option. The tests pin this down. In everyStatusInOneOrder, three invoices (UNPAID, PARTLY, PAID) are listed as PAID, PARTLY, UNPAID. The unpaid one's due date is pushed three days into the past, and its row reads "Overdue - 3 days". The class comment says outright that there is no status choice. The status buttons in the layout exist, with ids such as btnFilterAll, but nothing is wired to them.

In the controller I keep the selected tab's id, starting at btnFilterAll, and mark that view as selected. Clicks go through FragmentClickListener into an onOptionClicked handler. The handler clears the selection on the tab row's children, selects the clicked tab, records it and reloads. The load then branches on that id. All keeps the null-status call. Unpaid uses the not-overdue query and Overdue the overdue query, and the other tabs load their own status. Splitting unpaid by due date in the queries, rather than adding a separate filter field, keeps InvoiceFilter as it is. It also makes Unpaid and Overdue disjoint.

The test needs a way to pick a tab as a user would. I will add a helper that takes the parent of btnFilterAll as the tab row, finds the child whose text equals the label, clicks it, and then settles so the reload lands. Finding tabs by their visible label instead of by id keeps the test tied to what the user sees. It does assume every child of that row is a TextView, which is probably true of the button row but is worth checking.

For coverage, I will add a fourth invoice, LATER, unpaid and with the earliest issue date, so it sorts last under All. The All assertion becomes PAID, PARTLY, UNPAID, LATER, and the "Overdue - 3 days" check on the third row still holds. I expect LATER's default due date from store not to be in the past; I should confirm that, because otherwise it would show up as overdue. The test then checks three tabs. Overdue should list only UNPAID, Unpaid only LATER, and Paid only PAID. Together these prove the unpaid split is disjoint and the Paid tab keeps out other statuses. Partially paid is left unchecked here. Finally, the class comment needs rewording: All lists every status, and each status tab lists one, with unpaid split into not overdue and overdue.